The game activity drives the ad library through a calling style that the library's ad manager class does not offer. It expects to create the manager from an activity plus a numeric app ID, an AdSize, a height, a colour and an interval. It also expects to set banner options (a banner type, a top-binding constant, a value, an option object and a name), toggle back-key schema handling, pass keywords, read a static scheme string, and tear the manager down on destroy. Without these, the activity cannot build or start, so it cannot run under Robolectric.

Today AdManager has one way in: a constructor that takes the activity, a string app ID, a T-store flag, the ad view's resource ID, four ad-network IDs and a notice flag. When the notice flag is set, the constructor builds a Notice. Beyond that it exposes calls like Rotation that forward to m_pAdManagerMain. The activity expects a different surface. It wants a static Create(Activity, int, AdSize, int, int, int), a BannerType enum with ALLOW_ALL_NOTEST_AD, a BINDTYPE_TOP constant, a static s_strScheme, InitBannerConfig, SetBackKeySchema, SetKeywords and Destroy. I need to add all of these, or the activity will not compile.

I will add these alongside the existing constructor and leave its signature as it is. Create resolves the "admanager" view ID from the activity's package resources by name, so the caller does not need an R reference into this package. It turns the int app ID into a string and delegates to the constructor with T-store off, no network IDs and the notice on. It does not use the AdSize, height, colour or interval for now. The banner setters only store their values in new fields, such as m_eBannerType, m_iBindType, m_bBackKeySchema (default true) and m_strKeywords, and nothing reads them yet. Destroy calls Hide on m_pAdManagerMain. I still need to check that m_pAdManagerMain is always set by the time the activity is destroyed. If the "admanager" ID is missing, getIdentifier returns 0, and I should check how the constructor copes with that. The new AdSize import means the Google Ads library must be on the classpath.

For tests, the useful thing to pin down is that the activity starts through Create and survives a full pause, stop and destroy cycle, so Destroy must not throw. It should also start again cleanly after the static manager reference is reset. The ad area must keep its resource-based lookup.